The load-more callbacks for the pre-build and build sections of the home list each copy the adapter's item list into a throwaway local just to insert the new page. Please tidy these so the insertion reads directly, with no change to paging or display behaviour.

In both callbacks, once a page comes back non-empty, the code updates the page counter (preBuildPage or buildPage from paging.getPage()). It then pulls adapter.getItems() into a local List named items, inserts the built rows at positions[0] and calls notifyDataSetChanged. The local is used exactly once. It adds nothing except a second name for the adapter's backing list, and a reader could take it for a copy. I'll call addAll on adapter.getItems() directly. That keeps the insertion position, the item type passed to HomeListAdapter.buildItems and the refresh call unchanged. I'm not moving the logic into a shared helper, because the two branches differ in type constant and counter and the gain would be small.

This only holds if getItems() still returns the live list rather than a copy, and the original already relied on that, so nothing changes there. I still need to check whether List is used anywhere else in the file before touching imports. A test should confirm that new rows still land at positions[0] and that an empty reply leaves the counter where it was.